The customer list adapter still talks about patients. Its fields and constructor parameters are called Patient_name and Patientid, and the two row text views are text_aptno and text_patientname, yet each row is a customer with a serial number, a name and an id. The same leftover names appear in the payment list and employee list adapters. A reader has to translate each name before trusting what the class passes to the order, profile and all-orders screens. I want these names to describe what they actually hold. Behaviour, intent keys and layout ids must not change.

The adapter holds three parallel ArrayLists: srno, Patient_name and Patientid. getCount returns Patient_name.size(). getView reads index position from srno and Patient_name to fill two TextViews, R.id.TextView01 for the serial and R.id.TextView02 for the name. It also wires three click handlers. The first opens Activity_CustomerOrder_report with "cust_id" and "cust_name". The second opens Activity_Customer_Profile with the same two keys. The third stores the name under "firm" in the "MyPrefs" preferences and opens Activity_Customerwise_myallOrder, passing the id under "id" and the name under "cust_name".

Nothing here is broken at runtime. The trouble is that the names do not match the data. Patient_name holds customer names, Patientid holds customer ids, and text_aptno shows a serial number, not an appointment. The names are probably left over from a patient or appointment list. Because the same fields, parameters and view variables are repeated in Customer_List_PaymentAdaptor, Employee_ListAdaptor and Employee_ListAdaptor5, I want one shared vocabulary across all of them: names, ids, txtSrNo and txtName. Those are generic enough to fit both customers and employees. That rules out customer-specific names like customerNames, since the employee adapters take the same two lists. srno already reads correctly, so I keep it as it is.

The rename has to stay local. The intent extra and preference keys are contracts with the receiving activities: "cust_id", "cust_name", "id", "Empid", "Empname" and "firm". They must stay byte-for-byte the same, even though "id" versus "cust_id" is inconsistent. The comment on that handler already notes the difference. The layout ids also stay as they are. Changing either would need edits in the activities and XML, which is a separate concern. The constructor parameter order stays srno, names, ids, so call sites keep compiling with no change. The debug System.out.println lines keep their text. I only change which variable they read.

The class comment says the row count follows Patient_name and that the other lists must be at least as long, or getView throws. I rewrite it in terms of names and ids, so the documentation does not point at fields that no longer exist. The same applies to the comments in the payment and employee adapters. Employee_ListAdaptor5 also reads Employee_Checkingstatus_List. I leave that name alone, because it already says what it holds.

For edge cases, the rename must keep the this.names = names assignments. With parameters and fields sharing a name, dropping the qualifier would silently leave the field null, so I check every constructor. The click listeners capture position, so their reads of ids.get(position) and names.get(position) behave exactly as before. The layout and layout1 locals and txt_info stay untouched.

A behavioural test should pin down that the contract did not move. With lists of equal length, getCount equals the name list size. Each row shows the serial and name at its index. Each click launches the expected activity with the same extra keys and values as before, including "id" for the all-orders screen and the "firm" preference value. A mismatched-length case should still throw from getView, which confirms the documented precondition is unchanged. Beyond that, a full build confirms that no other file referenced the old private names.